On the trip route map, pressing back always leaves the screen, even while a route is drawn. The first back should instead hide the displayed route and take its overlays off the map. Only when no route is showing should back leave the screen, as users expect.

Today the route map has nothing that decides what back does, so back always leaves the screen. The drawn route lives in two places: the overlays recorded in the RouteStore's overlays list, which are also on the map's overlay list, and the route state value that says a route is showing. Clearing the route means removing exactly those stored overlays from the map, emptying the store so later draws don't try to remove them again, and calling invalidate on the map so it redraws. I'll put that in a small static helper next to the other TripUiComponents pieces so other callers can reuse it.

The back handler then checks the route state. If the state is non-null, it sets the state to null, clears the route and does not invoke onBack. If the state is null, it only invokes onBack. Removing only the stored overlays keeps any other map overlays in place. Where the screen's back handling is hooked up still needs a look. A test should cover both branches: with a route set, overlays are removed, the store is empty, the state is null and onBack is not called. With no route, only onBack runs.